The text field treats its fifth argument as a minimum length and rejects any shorter entry with a message built from text 131, which carries a "^0" placeholder. Callers actually pass a format code in that position, where any nonzero value only means "required". The field should accept any length up to its maximum and complain, using text 131 as it is, only when a required field is left empty.

TextField stores the middle constructor argument as minLength, and so does the six-argument overload, which passes its fifth argument through. validate() returns a failure whenever length < minLength, with "^0" in text 131 replaced by that number. If the value passed is a format code rather than a count, a field with code 3, say, rejects a two-character name and shows a misleading number in the message. I am renaming the field and both constructor parameters to format, and the argument order stays the same. Then validate() fails only when length == 0 and format != 0, and returns getPropertyById(131) without any replaceAll. A format of 0 means the field is optional, so an empty entry passes.

The class comment needs a rewrite to match. Callers of both constructors keep compiling, but I should check that none of them rely on a real minimum length, and whether text 131 itself still contains "^0" and needs new wording. A test should pin down three cases: an empty field with a nonzero format fails with text 131, a one-character entry in that field passes, and an empty field with format 0 passes.